Each test class repeats the same server setup and teardown: a fresh screen, starting the stub server while ignoring a BindException, resetting its data, then ending the session and resetting again. Copies can drift apart. The steps should live in one shared place.

Today the CatchupTest before method calls LogonActivityTest.newScreen. It then starts stubs.server.StubServer.startOnce inside a try that swallows BindException, because the server may already be serving from another Robolectric sandbox. Last it posts test/reset.aspx. The after method calls endSession and posts the reset again. VodTest, NavigationTest, SettingsTest, BackgroundDataTest, AccountTest and LogonActivityTest itself repeat this almost word for word. TvScreens.start carries the same try/catch.

I'll give LogonActivityTest two static helpers, one to start a test and one to end it, and have every class call them. Class-specific steps stay where they are: the baseUrl reset, the StatisticsManager instance reset and clearDB. LogonActivityTest's own after method still sets the server property before ending. I'm dropping the BindException catches and imports, so startOnce must cope with an already-bound port on its own. I still need to check that. A test should run several classes in one JVM to confirm a second start doesn't fail.